The job that reads a driver's logged TZ sensor data always connects with the default token "000000". Once a sensor has been provisioned with the server's token, it refuses that, so its readings never reach the server. The read should use the driver's own stored sensor token.

Today STPingResponseHandler builds each STSensorDataReaderInfo with a hard-coded "000000" as the token. That is the factory default. The TZ finder now provisions sensors with the server's token, and the settings screen writes config to the driver's own sensor while keeping the stored token. After either of those, the sensor holds a real token, and a read job carrying the default one gets refused. The token is already kept in STSettingInfo and read there by getTzSensorToken. The settings screen reads it from there too. So I will read it from the context the handler has, rather than threading a token through the ping response or keeping a separate copy.

Edge case: a driver whose stored token is still the default behaves as before. The logged-data test should give the sensor a non-default server token ("009017"). It should then check that a sensor with a different token refuses the read and the row stays listed. It should also check that resetting the sensor to the driver's token lets the rerun send the readings.